RoundImageView fails in two cases. If the view is laid out in one mode and then switched to round-rect mode with setType, with no size change afterwards, onDraw has no bounds to draw into. If the image is a drawable with no intrinsic size, such as a plain color, it cannot be turned into a bitmap. A round-rect view should draw correctly whenever the switch happens. Color or other sizeless drawables should fill the view and be clipped to the shape like any image.

Right now onSizeChanged builds the RectF `rect` only while the type is TYPE_ROUND_RECT, and the comment in onDraw depends on that. If the view is sized while circular and then switched to round-rect through setType, nothing calls onSizeChanged again. When onDraw reaches the round-rect branch, `rect` is probably still null, or still holds stale bounds, and drawRoundRect receives it. I don't want setType to rebuild the rect, because it may run before layout, when width and height are still zero. It is simpler to always build `rect = new RectF(0, 0, w, h)` in onSizeChanged, whatever the mode. A rect per size change costs almost nothing. I'll update the onDraw comment so it stops claiming the rect is assigned only in round-rect mode.

The second problem is in toBitmap. Any drawable that is not a BitmapDrawable is rasterized at getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports -1 for both, so Bitmap.createBitmap fails. The fix is to fall back to getWidth() and getHeight() when an intrinsic dimension is not positive. That way a color fills the view and then gets clipped to the circle or round rect. One edge case remains: before layout the view size is also zero, so createBitmap would still fail. Whether toBitmap can run that early depends on how onDraw calls it, and I should check that.

I'll also rewrite the toBitmap Javadoc to describe the fallback. Tests should cover three things: a view laid out in one type and then switched to round-rect with no resize draws without throwing; a ColorDrawable fills the view's bounds and is clipped; and a sized BitmapDrawable still uses its own bitmap.